The H5 web page base address is hard-coded, so the test setup cannot point the app's web pages and the default share image at a local stub server. The base address should be overridable at run time and keep today's value when nothing overrides it.

Today webBaseUrl in AppConstants is a plain string fixed to the production web root. DEFAULT_SHARE_IMAGE is built from it when the class initializes. Nearby, roomServerUrl already reads a system property, "fs.roomServerUrl", and falls back to its fixed address. I'll follow that same pattern here. I'll read "fs.webBaseUrl" through System.getProperty and fall back to the current value. That keeps production behaviour the same when the property is unset, and it lets the Robolectric feed test send the H5 pages to the stub backend.

The property has to be set before AppConstants is loaded. DEFAULT_SHARE_IMAGE is a static final that is worked out once, so setting the property later will not change it. I need to check where the test harness sets these properties, probably in a runner or a build config. webBaseUrl stays non-final and mutable, so code that reassigns it probably still works, but that needs a look. A test should check that, with the property set, pages built from webBaseUrl resolve against the stub. Without the property, the default address should still apply.